The home screen tests check that things render and persist, but never that tapping things leads anywhere. The navigation callbacks passed to the home screen wrapper are no-ops, so a broken tap on a blog post, a news item, "See all" or the new-features card would go unnoticed. Logging a mood is also supposed to surface the mood chat opener to the user, and that is not checked either. I want the home tests to confirm that each of these taps reaches the right destination, and that dismissing the features card keeps it hidden on the next visit.

Today `showHome()` builds `HomeScreenWrapper` with `HomeArgs()` and four empty lambdas for blog detail, feedback, plugin info and news feed. Because nothing is recorded, no test can tell whether a click on the home screen goes anywhere. The mood test already waits for `ChatPersistence.getChatOpenerSessionId()` to become non-null, but that only proves a session id was stored. It says nothing about whether the user is shown the opener.

I'll keep a `mutableListOf<String>` of opened destinations on the test class and have each callback append a readable label. The blog callback also gets the id it receives, as in "blog 7". A list keeps order and count, which is what I want to assert. I don't want a fake navigator: the wrapper's callbacks are the real seam, and a plain list gives failure messages that are easy to read.

For the mood chat, I'll get `SnackbarObserver` from koin and start collecting its first emission before showing home. I use `GlobalScope.async` with `CoroutineStart.UNDISPATCHED` so the collector subscribes right away. If it subscribes late, it could miss an event that fires during the click. After the existing opener wait, I await it and check that it is a `ChatOpenerEvent.ChatOpener` with type `ChatOpenerType.MOOD`. The cast fails loudly if some other snackbar comes first, which I'd want to know about anyway.

For news, I'll add a BLOG item with id 7 and a NEWS item with a URL to the `news` list, then tap both and then "See all". The blog item and "See all" should reach the callbacks, so after waiting for two entries the list must equal "blog 7" then "news feed". The NEWS item should not call a callback at all. It should go through `WebNavigator`, and I capture its first event the same undispatched way. The expected event is `WebNavigator.WebNavigation.Open` with the URL. The list check also proves the news item did not route to blog detail. I'm relying on the `NewsfeedItem` constructor taking an optional URL and on the category enum; I still need to check those signatures.

For the plugin card, tapping "New features" should record exactly "plugin". Tapping the close icon, found by the content description "ic_close", should hide the card. Then a fresh `koin.home()` view model, once its name is loaded and the main looper is idled, must report `showFreshFeatures` as false. That proves the dismissal persisted and wasn't just local UI state. This is the same restart-and-check pattern the three-month feedback test already uses.

Only this test file changes: new imports for `ChatOpenerEvent`, `WebNavigator`, `ChatOpenerType` and `SnackbarObserver`, plus the recording callbacks. The `opened` list is an instance field, so it resets for each test under JUnit's per-test instances. One edge case: if "See all" fired twice, or a news item wrongly called the blog callback, the size-2 wait could pass early, but the exact list equality would then fail. That is the behaviour I want.